The remote-settings code calls an opaque string helper, H0_2, whose methods g and d hide what they do. Password-change checks, channel-copy guards and string lookups should say plainly that they test for an empty string or fetch a resource string. That way readers and maintainers can follow the logic.

In RemoteSettingWirelessViewModel, the change check compares the wifi field first. After that, a password edit counts only if !H0_2.g(password) holds, the value is not the sixteen-asterisk placeholder, and it differs from savedPassword. The comment even describes this as "the H0_2.g check", which tells a reader nothing. The same g call guards the channel-copy methods in the schedule view models, the HDD format password check and the status JSON parse. d fetches a resource string in the email view model. So g probably means "is empty" and d means "get string". I should still look at the helper's body to confirm that g covers null and "" the way StringUtils.isEmpty does before I rely on that.

I'll switch the import and every call to StringUtils.isEmpty and StringUtils.getString across all these files at once. Doing them together means no caller is left on the old name. I'll also reword the wireless comment to name the real check. Behaviour should not change. A test should pin down three cases: null or empty passwords never count as a change, the asterisk value never counts, and a new non-empty password that differs from savedPassword does count.